The privacy-policy dialog class calls the popup library through short, unclear names: a config type called i_2 and methods like n, d, c, b, B, E, D, a, G, C0 and s. Nobody can tell what each call does, and it does not match the readable razerdp popup API used elsewhere. The dialog should use the library's named builder, config and popup methods. It must keep working exactly as now: centred, not dismissed by outside taps or back, with the same two button listeners.

Today show() builds a QuickPopupBuilder via n(context), sets the layout with d(...), and fills an i_2 config. That config gets B(Gravity.CENTER), E(false), D(false), a(false), and G(...) twice for the tvDisagree and tvAgree ids. It attaches the config with c(...), builds with b(), shows with C0(), and reads the content view through s() to find tvContent. I want each call to use the razerdp name that fits its role. The builder gets with, contentView, config and build. The config becomes QuickPopupConfig with gravity, outSideDismiss, backpressEnable, alignBackground and withClick. On the popup, showPopupWindow and getContentView. Another screen that moves from i_2 to QuickPopupConfig is being updated along with this one, so the import has to follow.

The risk is matching the three boolean setters to the right names. I read E as outSideDismiss, D as backpressEnable and a as alignBackground, each with false, which is probably right from their order in the config. If any mapping is wrong, the dialog could become dismissable or lose its background alignment. So a test should check three things. Tapping outside or pressing back leaves the dialog open. tvDisagree goes to listener1 and tvAgree to listener2. tvContent is found after showing so the spannable text still fills it. The rest of the method, which builds the SpannableStringBuilder and opens PromoteWebActivity, stays untouched.